The cart's not-on-sale row builds its out-of-stock message from the goods' lackTips field. That value is the wrong one for not_on_sale_lack_tips, which expects the name of the target warehouse. When the name exists, the message should name it. When it is missing, the row should keep showing the fixed "商品本仓缺货" text.

Today, in DmnCartAdapter's not-on-sale holder, goodsLackTips gets not_on_sale_lack_tips formatted with goodsInfo.lackTips whenever lackTips is non-empty, and otherwise falls back to the hard-coded "商品本仓缺货". The goods model now carries the warehouse as targetHouseName. This looks like the same field-renaming pass that touches the live-room and bonus code. The format string wants a house name, so I key both the emptiness check and the format argument on targetHouseName. I keep the early return and the fallback text as they are. I could fall back to lackTips when the name is empty, but that would drop free text into a template meant for a name.

I still need to confirm that targetHouseName exists on the cart goods class and is parsed from the response. If lackTips has no other users, it can probably go. Tests should check three things: a non-empty name produces the formatted string with that name, and both an empty and a null name produce the fixed fallback.